This screen fails to compile. It imports BitmapUtils from the old blecore util package and MessageEvent from the old commonmodule event package, and the shared modules now use plural package names. The screen needs to build against the current modules again.

The activity still imports com.alvarel.blecore.util.BitmapUtils and com.elretra.manager.commonmodule.event.MessageEvent. BitmapUtils now sits in com.alvarel.blecore.utils, alongside the existing blecore model and views packages. The new teacher-module popups already import MessageEvent from commonmodule.events, so that class has probably moved the same way. Until the imports follow these moves, the class does not compile. I only have to change the two import lines. No calls in the body need to change, as long as the relocated classes keep the same method names and signatures this screen uses, and I still need to check that.

I could add shims in the old packages instead, but that would leave two homes for each class. The other screen that uses BitmapUtils is moving to the new package too, so I'll do the same here. I also need to search the project for any leftover imports of blecore.util or commonmodule.event. A clean build is the real check. After that, a quick run of the screen should confirm that posting and receiving MessageEvent still works.